Callers of the repository provider and data service still use Java-style getter calls such as getDeviceConfig() and getLoginContainer(). Now that these are exposed as Kotlin properties, those calls should become property access, so that call sites read consistently across the codebase.

In PushyManager.subscribeTopics, the default values for placeId and deviceId come from ctx.getRepProvider().getDeviceConfig(), and envHash comes from ctx.getDataService().getLoginContainer(). Other call sites are moving to Kotlin property syntax, for example deviceConfig, appState, auth, menu and featureFlags on the rep provider. So I am switching this file to deviceConfig.placeId, deviceConfig.deviceId and loginContainer.envHash. I am not adding wrapper getters to keep the old calls compiling, because that would leave two spellings of the same thing.

The behaviour should not change. The defaults are still evaluated at call time from the same config, and a null placeId or deviceId is still written into the topic as "null". Before I rely on that, I still need to confirm that loginContainer really is a property on the data service and does not keep a getter-only shape. Existing topic-subscription tests, if there are any, should keep passing unchanged. A useful check is the topic string built from a known envHash, placeId and deviceId.